BridgePlayer's accessor for a player's own cards is named getRules(), and its field is named rules, but it returns the player's hand, not bidding rules. The name misleads anyone reading call sites. The accessor and its setter should be named for what they return, and every caller should follow.

The player's Deal is stored in a field called rules, and getRules() returns it, or the inferred copy from InferredView.seen when rules run in inferred mode. Its own doc comment calls it "the player's own hand". Every caller uses it as a hand. In this file, shown() returns it when the view mode does not start with "infer ", and the loop that builds the inferred hands reads each seat's Deal the same way. A reader sees getRules() and expects bidding rules, which BridgePlayer also has. So I rename the field to hand and the methods to getHand()/setHand(), and keep the behaviour exactly as it is. Keeping getRules() as a deprecated alias would leave the confusion in place.

All call sites have to change with it. That covers this class, the main panel, SuitPanel, Resources, PlayDescription, Utils, defaultPlay, and the tests. Other uses, including setRules callers, probably still need a look.

No new test is needed. The existing InferredViewTest, TableTest and PlayTest should pass unchanged once they call getHand().